The tests for the register and forgot-password screens only cover the backend answering. Nothing checks what happens when a request cannot reach the server. Three requests need that check: asking for a verification code on the register screen, submitting a registration, and submitting a password reset. Each should tell the user "网络连接失败" rather than failing silently or crashing. This matters because users on a bad connection otherwise get no feedback. A test should cover all three cases.

RegisterJobsTest already drives RegisterActivity and ForgetPwdActivity through a Robolectric setup against the test Backend. It checks the success paths, such as the reset screen returning to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. No test in it runs these screens without a reachable server.

Another test in the suite simulates no network by hand. It points app.base.url at a free local port, swaps NetworkManager's instance through reflection, and restores both in a finally block. That setup is being pulled into a shared `offline` helper in the support package, and I'll use it here rather than copy the reflection. It keeps the reset in one place, so a failed assertion can't leave later tests pointed at a dead port.

In the new test I first fill in a phone number on the register screen, press get_code, and wait until lastToast() reads "网络连接失败". Then I tick check_agree and submit the form through the existing fill helper with matching passwords, and wait for the same text again. Last, I fill in ForgetPwdActivity's phone, code and both password fields, press rb_login_commit, and wait for that toast.

Because all three steps expect the same message, I call ShadowToast.reset() between them. Otherwise the earlier toast would satisfy the next wait before the new request has even failed. The inputs must pass each screen's local validation, such as the phone length and matching passwords, so the request is actually sent. That way the toast shows the network failure and not a form error.